Adding an image attachment to a comment crashes when the cached preview image file is missing or cannot be decoded. In that case the attachment should still be added, with its preview size left at the default, instead of bringing the whole flow down.

Inside Comment, the code builds a PreviewImageRequest for the URL, then asserts with `!!` that ArticleImageUtils.getCachedImageFile returns a file. It passes that file's path to BitmapFactory.decodeFile and reads width and height from the result. If the cache has no file, the `!!` throws. If the file exists but won't decode, decodeFile returns null and the `.width` access throws. Either way the artifact is never added to attachments or passed to addAttachment.

I'm keeping the file nullable, decoding only when it exists, and assigning previewWidth and previewHeight only when a bitmap comes back. I'm not wrapping the block in a try/catch, because that could also hide unrelated failures. The attachments!! assertion is separate and I'm leaving it alone.

Whatever reads previewWidth and previewHeight later probably needs a check that it copes with the default values. Tests should cover three cases: no cached file, an undecodable file, and a valid file. In each, the attachment should still be added, and only the valid file should set the real dimensions.